The method declarations in the UserService interface sit on consecutive lines with no separation, which makes it hard to read and out of step with the formatting used elsewhere. Put a blank line between the declarations. The signatures and behaviour must stay exactly as they are.

UserService extends Service and declares a dozen operations, from locate and search through the registration methods to validateRegistrationField. They are packed one after another with no spacing. Nothing is functionally wrong. The problem is that the block is hard to scan and probably does not match how other service interfaces in the project are laid out. The fix is whitespace only: one blank line between each declaration. I am not going to group or reorder the methods, and I am not adding Javadoc, because that would mix a behavioural-looking change into what should be a pure formatting pass.

Since every signature stays the same, implementations and callers need no changes and nothing new needs testing. A successful compile is enough to confirm it. I will also check whether the other interfaces being reformatted alongside this one use the same spacing, so the result is consistent.